The profile-details listeners no longer compile against the current UserProfileFragment. The fragment lives in app.client.core.ui.profile.details, but the listeners do not import it. They also use field names the fragment no longer has, such as initToken, isUploadPending and photoAdapter. The listeners need to follow the fragment as it is now, so that the profile screen builds again and upload, moderation and photo-loading behave as before.

UploadProgressHandler opens each callback by reading UserProfileFragment.initToken into an unused local. progress posts a ProgressUpdateRunnable to the main looper. success dismisses any matching UploadProgressDialog, posts a sticky MainPhotoModerationEvent and sets fragment.isUploadPending to true. fail only closes the dialog. The fragment no longer has initToken or isUploadPending. The flag that means "main photo sent to moderation" is now mainPhotoModerated, and this class has no import for the fragment's package. Several sibling listeners have the same two problems. PhotoPositionLoadedListener also still uses photoAdapter where the fragment now has photoPagerAdapter.

The smallest fix is to add the import and point the unused reads at the fragment's existing static NO_OFFSET. I could delete those locals outright, as I do for the EditProfileActivity_.initToken reads in the span classes. But keeping a static read in each callback probably keeps the class-loading order the same, and it touches less. success should set mainPhotoModerated where it used to set isUploadPending. The comment in fail still says "isUploadPending" and needs a look so it names the current field. A test should check three things. success dismisses a dialog only if one is showing, posts the sticky event and sets mainPhotoModerated to true. fail closes the dialog and leaves that flag alone. progress posts its update on the main thread.